In the bullseye plot, horizontal errors that fall past the positive edge of the plotted range are pinned to that edge and flagged as out of bounds. Large negative east or north errors are not. They should be clamped and flagged the same way, so that points off the left or bottom of the plot still show on its border.

Right now, in the loop over horizErrs, coords[0] and coords[1] take getErrEast() and getErrNorth() as they are. Each one is clamped to maxError and outOfBounds is set only when it is greater than maxError. A value below -maxError passes through unchanged and outOfBounds stays false. The point is then probably placed outside the drawn area and shown as an ordinary in-bounds point. The check is simply one-sided, and the comment describes it that way too.

I'll add an else-if branch to each axis that clamps to -maxError and sets outOfBounds. This follows the existing style. Using an absolute-value comparison would lose the sign needed to choose which edge to pin to. A value exactly at ±maxError stays in bounds, because the comparisons are strict. Both axes can be clamped at once, which puts the point in a corner. The comment should be changed to read "beyond +/-maxError".

Tests should cover east and north values just below -maxError and check both the pinned coordinate and the out-of-bounds flag. They should also check that -maxError itself is not flagged.